The map test obtains its GoogleMap through a small private wrapper class that exists only to hold the map handed back by the map fragment. This indirection hides how the map is actually obtained and adds clutter to the test file. The test should get the map directly and read plainly, while checking exactly the same things as before.

Today the test builds a private nested class, SupportMapFragmentMap, whose constructor calls getMapAsync on a new SupportMapFragment, stores the callback argument in a field, and then calls AppRun.settle(10). The test reads the map from that field and goes on to draw line 12, check the polyline point count against MapLinesUtils12.getLine12Points(), and add a ground overlay. The wrapper does nothing beyond capturing one value from a lambda. It only exists because a lambda cannot assign to a local variable, and a named helper class is a heavy way to get around that.

I'll inline it. A one-element GoogleMap array serves as the capture target, getMapAsync is called, settle(10) runs, and the map is read from index zero. Then the nested class goes away. Settling before reading the map matters, because otherwise the callback may not have fired and the map would be null. Every assertion stays the same. Whether settle(10) is always long enough for the callback is unchanged from before, so it probably still holds. Other files are changing too, and I still need to check whether anything else depended on this wrapper.